The scan screens are still wired through opaque local function types, and callers invoke them with unclear single-letter methods such as k and c. They should use the standard Kotlin function interfaces so that call sites say what they do and interoperate with ordinary Kotlin lambdas.

In this file the alarm screen composable remembers a StateCollector and starts it by calling c(). It then builds a ScanScreen over the layout scope and the image, percent, distance, vibrate and sound states, and renders it with k(c, 0). ScanScreen currently extends z4.h_2 and implements y4.e_2, and its constructors take a y4.a_2 callback. Those names say nothing, so k and c are the only way to call it. Now that ScanScreen becomes a Lambda implementing Function2 and takes a Function0, its entry point is invoke. The ScanScreen call site here switches to invoke(c, 0), and the StateCollector call switches to invoke(). I am assuming StateCollector is moving to a standard function type as well and now exposes invoke, but I still need to confirm that in its own file.

I am keeping the call shapes and arguments exactly as they are instead of adding wrapper methods, so only the entry-point name changes. Other callers need the same treatment: the ui Composables screens, HomeScreen, and lambdas that return n4.o_2.a and should now return Unit.INSTANCE. A test should confirm that the alarm screen still starts its collector once through remember and still renders the scan layout.